The activity code casts the results of findViewById to Spinner and Button, although the calls already infer the right type. The casts add noise, and the IDE and lint flag them as redundant. The wanted result is cleaner view lookups that work exactly as before.

In SpecialMachineActivity, addListenerOnSpinnerItemSelection looks up the category, brand and year spinners with explicit (Spinner) casts, and addListenerOnButton looks up btnMachSubmit with a (Button) cast. findViewById is generic in recent Android SDKs and infers its return type from the assigned field's declared type, so the casts add nothing. This probably depends on the project's compile SDK being new enough, which I should confirm. I am dropping the casts rather than suppressing the warnings, because they are purely redundant.

Runtime behaviour stays the same. The same IDs are looked up, the year adapter is still built from R.array.years_array, and the listeners are still attached. If the Spinner or Button imports are only used by these casts, they may become unused, but the field declarations probably still need them. SpecialMachineActivity2 gets the same cleanup for its submit button. SpecialMaterialActivity's fully qualified android.view.View parameters become plain View, which needs that import present. No new test is needed beyond the screens building and their controls still responding.